The sync panel's icons (the check mark and the status icon, static or spinning while downloading) are drawn through CameraUiUtils helpers such as icon and painterResource. Other screens use yet more names from that class for what looks like the same job, including image, Image, DrawPainterWithLabel and loadVectorResourcePainter. This makes it hard to tell what actually draws an icon or whether the helpers differ. I want the UI code to call the standard Compose image and painter-resource functions directly, with identical rendering, so the helper layer is no longer needed.

SyncPanelKt draws icons in three places. When showCheck is true, it shows a fixed drawable (2131231352). When the status is downloading, it shows statusIconRes(status) in a graphicsLayer whose rotation comes from an infinite 0-to-360 tween of 1000 ms. The lambda for that rotation is remembered against the angle state object. In every other status it shows the same status icon with no rotation. Each place builds its painter with CameraUiUtils.painterResource and draws it with CameraUiUtils.icon. The arguments are painter, null content description, an optional modifier, null alignment and content scale, alpha 0.0F, null color filter, the composer, the flags $stable | 48, and a defaults mask of 124, or 120 when a modifier is passed. Those arguments already match the Compose Image signature position by position. So the wrapper probably forwards them unchanged, but I still need to confirm that before replacing it.

The issue is indirection, not behaviour. The same wrapper family appears under several names across panels: image in the media info panel, Image in the white-balance row, and DrawPainterWithLabel with loadVectorResourcePainter on the auth background. Replacing each call with androidx.compose.foundation.ImageKt.Image and PainterResources_androidKt.painterResource makes every site plain and consistent. I write the names fully qualified rather than importing them. That keeps any Image or painterResource name that may already be in scope from being confused with the standard functions, and it leaves the import blocks alone.

Everything else stays as it is: the replace-group keys, the remembered rotation lambda and its changed(angle) check, and the changed and default flags. The 124 versus 120 masks must not be altered, because the rotating case supplies a modifier and the others do not. Altering either mask would either drop the graphicsLayer or default a parameter that is actually provided. The other panels need the same swap in this pass. After that I should check whether anything still calls the CameraUiUtils helpers before deciding what happens to them.

A test should confirm that the check icon appears only when showCheck is set. It should also confirm that the status icon rotates only while downloading and sits still otherwise, and that these icons expose no content description. A screenshot comparison before and after the swap would pin down that the rendering is unchanged.